The host-app bridge used across the module is inconsistent. Callers import a ConfigHolder from several different packages (provider, appconfig, i5, and others). They reach its registrations through a mix of getter functions (getShareHandler(), getAppInfo(), getConfig(), getPrizeDialogHandler()) and properties with differing names (shareProvider, followGuardian). Share, app-info, prize-dialog and follow/guardian callers should all go through one ConfigHolder with one consistently named property per registration. The existing behaviour should stay intact: an unregistered item still does nothing. This matters so that hosts register in one place and the module compiles against a single contract.

Right now ShareContentUtils imports ConfigHolder from a package called provider. It calls ConfigHolder.getShareHandler() for shareWeb and shareImage, and ConfigHolder.getAppInfo()?.getAppName() when it appends app_name to a URL. Other callers disagree with this file and with each other. BrowserView imports appconfig.ConfigHolder. WebViewBottomDialog imports i5.ConfigHolder. EVWebView calls getConfig(). ShareViewDialog uses shareProvider. LogoutModel uses followGuardian. PushMessageAdapter calls followGuardianService() as a function. There is no single contract, so a host can't tell where to register a handler.

I'm consolidating into one object, config.ConfigHolder. It has nullable @JvmStatic var properties: followGuardianService, shareHandler, appInfo, giftDialog, prizeDialogHandler, callListener and userHomeLauncher. The nested interfaces (ShareHandler, FollowGuardianService and so on) live inside it. In Kotlin, plain nullable properties read more naturally than getter functions. @JvmStatic keeps access tidy from Java callers too. I'm not keeping the old getters as aliases, because two spellings is exactly the confusion I'm removing.

In this file, the import switches to config.ConfigHolder and every getShareHandler()/getAppInfo() call becomes a property read. The safe-call chains stay as they are. With no handler registered, sharing is skipped, as the existing comment says. With no appInfo, the appended value becomes the string "null", just as it does today. I'm not changing that here.

The other callers have to move in the same pass: the share dialog, the browser and web views, the bottom dialog, logout and the push adapter. Any remaining files importing the old packages still need a search. The host app's registration code also has to assign the new properties.

For tests, I'd register a fake ShareHandler and confirm shareWeb and shareImage receive the expected titles. With nothing registered, nothing should happen and nothing should crash. A URL that already has "?" should get "&app_name=" plus the registered name, and one without should get "?app_name=".